The continuation class that holds ViewedMeListFragment.render's state between suspensions extends `rm.c_2` and takes a `pm.g_2`. Those names are unclear and hide the class's real role. It should be written against the standard Kotlin coroutine continuation types, matching the other continuation classes across the project.

ViewedMeListContinuation holds resumption state for ViewedMeListFragment.render. L$0 keeps the fragment across a suspension point, and the class also carries `result`, `label` and the final `owner`. Its superclass is `rm.c_2`, and its constructor takes a `pm.g_2` that it hands to `super`. Both names are unclear. By its shape the class is a standard coroutine continuation implementation, and the constructor argument is the completion continuation. The same pattern appears in many continuation classes elsewhere: LoadContinuation, SyncContinuation, WorkerContinuation and others. I am moving all of them together, so no class is left on the old base.

For this file I am using fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` rather than imports. That keeps the edit to the two affected lines. The fields, the constructor body and the `super(continuation)` call stay as they are.

Things that still need a look:
- The suspending `render` body probably builds this object and reads `label` and `result`. It should still compile against the new parent.
- `ContinuationImpl` needs an `invokeSuspend` override. I need to check whether the class already provides one.

A build plus a test that runs a suspending render and resumes it should show the labels and owner still behave correctly.